The test harness can only click at status-bar coordinates, which it multiplies by the UI scale and offsets by one. Screens that draw at a different resolution, such as the room-template editor at the game's 270x180, cannot be clicked reliably. Tests need a way to click an exact window pixel.

Right now `click(x, y)` asks `scale` for the status-bar factor and then sends `mouseMoved`, `touchDown` and `touchUp` to the input processor at x*s+1, y*s+1. It waits two frames after each event. Because of that mapping, a test can only reach points on the status-bar grid. The editor lays out its buttons and tiles in the game's pixel grid, at 4 window pixels each, so hitting them would mean reversing the status-bar scale, which may not divide evenly. I'll move the move/press/release sequence and its frame waits into a method that takes raw window pixels. `click` keeps its current behaviour by converting its coordinates and calling that method.

This has to line up with the input changes in `GameInput`. A left release on desktop now sets `touchReleased` only when the press wasn't already consumed (`mbLeftLocked`), and an unclaimed release is cleared once the frame after it has passed. The two-frame waits between events are meant to let each step be processed. The console/editor test should confirm that editor clicks add a template, place a tile, save the templates to a file that compiles, and exit.